The road-tour list adapter has three rough edges. First, when an item has no files, the scenery icon is never set, so a recycled row can keep the previous item's icon. Second, if a user tries to open a private chat while the IM client is disconnected and reconnecting fails, nothing happens and the user gets no feedback. This happens in two places. Third, after a topic is deleted, the time-axis cleanup request is fired with no subscriber to handle its result or error. Each case should behave predictably.

In the scenery binding, the icon is set from the first file's tag via `LocationTypeUtils.getLocationBlackLogoId` only when `bean.getFiles()` is non-null, has a file list, and that list is non-empty. There is no fallback. Because RecyclerView reuses holders, a row without files shows whatever `itemIvScenery` last held. I'll add an else branch that sets a default drawable, `R.drawable.icon_secenery`. The name looks misspelled, so I'll check that this resource actually exists. Hiding the view instead would change the row's layout, and a fixed default seems closer to what the designers want.

Both chat entry points call `RongIMManager.getInstance().isConnect()`. If that is false, they try to connect and start the chat on success, but the `onError()` callback is empty. A failed connect then looks like a dead button. I'll show a toast, "连接聊天服务失败", in both callbacks through the existing `ToastUtils.showToast`. That is the same mechanism this file already uses for delete success and failure. The comment above the first call says a failed connect does nothing, so I'll update it to match. One thing still needs a look: whether `onError` can be called off the main thread. If it can, the toast must be safe to show from there.

After a successful delete, `deleteTimeAxis("2", id).subscribe()` is called with no arguments. With RxJava that means any error goes unhandled and may crash the app. I'll subscribe with a `HttpSubscriber<PackResponse>` and an empty `onNext`, on the assumption that the project's subscriber base class already handles errors. Its import and generic type should be confirmed. The cleanup stays fire-and-forget on purpose: the success toast and the `road_refresh` event have already gone out.

A test should bind a row that has files and then rebind the same holder with a file-less bean, and check that the default icon appears. It should also force `onError` on a chat connect and check that the toast shows.